Across the UI tests, "click a labelled button, then grab the screen it started" is written out by hand again and again, as a click followed by an opened call. One test even keeps a private copy of the same helper. I want one shared way to say it, so the tests stay short and consistent.

Right now the Ui test helper class offers only click(activity, label) and opened(activity, screenClass). Every test that navigates has to call both in order. That includes hub() and the tool-opening helper at the bottom of Ui, as well as the launcher, temperature, quick-matrix and tools tests. ToolsTest has also grown its own private opened2 that does exactly this pairing, but only for an apphome parent. The fix is a generic static helper in Ui that takes any Activity, a label and a Class<T>, clicks, and returns opened(a, screen). Taking Activity rather than apphome lets it serve launcher screens, ctofact's "Show on its own screen" and the hub alike.

Once it exists, opened2 goes away and its callers use the shared helper. QuickMatrixTest's private open() would clash in name, so I rename it to quickMatrix(). Behaviour doesn't change: the existing assertions keep pinning down what each opened screen shows.